The error handlers passed to subscribe in this search-history fragment, and at the same kind of call sites across the app, carry an explicit Action1<Throwable> cast on this::showError plus an import kept only for it. The code should read cleanly with a plain method reference and behave exactly as it does now.

Both subscriptions in MovieGroupSearchHistoryFragment, the history load and the one after it near clearHistory, pass (Action1<Throwable>) this::showError as the error callback. The rx.functions.Action1 import exists only for those casts. The second argument of subscribe is already an error callback taking Throwable, so the cast is probably redundant. It most likely came from an earlier showError overload or signature that made the reference ambiguous. If that ambiguity still exists, dropping the cast will fail to compile, so I need to check what showError looks like in RxLazyFragment and the other base classes first.

I drop the casts and the import together, at every call site that follows the pattern, rather than leaving a mix. That includes the qualified MovieDetailScoreFragment.this::showError references inside the inner listener. Behaviour should be unchanged: the same method runs on error. The test that matters is a clean build with no ambiguity or unused-import warnings. Error paths should still show the same message.